The scene preset catalog object is called `BriviRenScenes2`. The "2" suffix says nothing about what it holds and reads like a leftover duplicate. Rename it so the name describes its contents, per-persona scene presets, and update every caller so the build still compiles.

The scene dialog fragment calls `BriviRenScenes2.scenesFor(persona)` twice in the same block. It uses the first result as `scenes` and the second as `candidates` when it checks whether the `selected` argument matches a sceneId. The object's own doc says index 0 is always Custom and is shared by every persona, so it is a preset catalog. `BriviRenScenePresets` says that directly. This is a pure rename with no change in behaviour, which is why I am not also changing `scenesFor` or merging the two duplicate calls here. That cleanup can come separately.

Other callers have to change at the same time. The QA screenshot capturer's edit-scene step uses the object, and so do the my-assets dialog (SOLO grid) and the effect collector that looks up preview `imageRes`. I should grep for any remaining `BriviRenScenes2` references, including tests and reflection or string uses. The check is that the build compiles and that scene selection and preselection behave exactly as before.